The room screen's binding still uses the click callback from its old package and implements it under the internal-looking `_internalCallbackOnClick` name. It should use the relocated click handler and the plain `onClick` name, matching the other screen bindings, so taps keep reaching the view model.

Right now `MedicalRoomBinding` imports `callback.ClickHandler` and overrides `_internalCallbackOnClick(int, View)`. That override reads `roomViewModel` at click time, so a later `setRoomViewModel` takes effect, and it ignores the click when no view model is set. The handler class now lives in another package. The listener no longer requires that one method name: it offers a chain of default methods, and `onClick` is the one the other bindings are moving to.

I only need to fix the import and rename the override to `onClick`, keeping it `final` and leaving the body unchanged. I keep `@Override` on purpose. Because every listener method now has a default, a misspelled name would still compile, and the tap would just fall through the chain and do nothing; the annotation turns that mistake into a compile error. A test should click the button and check that the room view model is called. It should also check that a click with no view model set is ignored.